A freshly created database has no tables for the transit and stop-sign grid stores. On first use, grid lookups and stop-sign violation detection therefore find no table to read from or write to. A new install should get every table it needs when the database is first created. The JSON helpers for data points should also stop being public, since they are internal details.

At present the onCreate of OpenHelper creates the main data table plus the tables for SdkCallbackDataStore and DebugDataStore, and nothing else. The grid stores now have their own tables: StopSignGridTable carries its own table name and file prefix, and the stop-sign detector hands one to loadGrid. On a fresh database those tables are missing. I'll create them in onCreate the same way as the other stores. These grid table classes take a Context, and the helper currently passes its context only to super, so it needs to keep it in a field. The driver id passed to StopSignGridTable only goes into the grids it builds, not into table creation, so passing null is fine there. The version stays at 1. That probably means existing installs won't gain these tables through onUpgrade, and I still need to check how they are handled.

toJson and fromJson are only used inside this class, so they can become private. I still need to check that no other code calls them. A test should open a new database and confirm that both grid tables exist. It should also confirm that a data point still round-trips through the store.